The projectAttach tool still describes its return value with the old return-binding wrapper. Other tool declarations are moving to a common result-schema form. This one should follow so that every declaration describes its ToolResult return the same way, and the consistency of the set isn't broken by a leftover.

ProjectAttachTool builds its descriptor once in a static block. It takes two parameters: a path whose schema flag is false, and a window that carries the schema flag and whose description says it defaults to the main window. The return value is declared as a ReturnBinding wrapping a ReturnSchema. That schema names com.rf.htmldesigner.appfunctions.ToolResult with a false flag and empty strings. Sibling tools such as tabsClose, editorValidate, assistantClear and projectOpen are switching to a ResultSchema around an AppFunctionReferenceTypeMetadata. Those take the same arguments: false, the ToolResult class name, "" inside, and "" outside. Leaving projectAttach on the old pair would make it the odd one out. It could also break the build if the old types are being retired, which I should still check.

The swap is one-for-one. The flag, the class name and both empty strings carry over unchanged. The function identifier and both parameter declarations stay as they are. I still need to look for any remaining ReturnBinding or ReturnSchema uses elsewhere, and confirm that the imports resolve. A test should check that the projectAttach descriptor reports ToolResult as its result type with the same flag as before. It should also check that the path and window parameters are unchanged.